The game-over dialog code has naming and import clutter. A local variable starts with an uppercase letter (`CoinPointsStored`), which breaks Kotlin naming conventions. There is also an explicit `kotlin.ranges.coerceAtMost` import, which is redundant. Clean these up to match the tidy-up in the other dialog fragments, without changing any reward behaviour.

In `GameOverDialogFragment`, after the `restored` early return, the code reads the stored diamonds and money from `SharedPrefsHelper`. It adds `totalMoney` and `totalDiamonds` to them and stores the sums. The money value is held in `CoinPointsStored`, which looks like a type name next to the camel-cased `diamondPointsStored`. I rename it to `coinPointsStored` and update its only use in the `finalCoins` sum. The "money" key and the arithmetic stay exactly as they are.

The `kotlin.ranges.coerceAtMost` import is unnecessary because Kotlin's default imports already include that package, so removing it should not break any call site. I still need to check that the file compiles afterwards. The other dialogs get the same treatment: shorter `ViewGroup`/`DialogInterface` references and clearer local names. No test change is needed. At most, a check that coin and diamond totals still accumulate correctly across a game over.